The reader tests only cover the case where readers are already in range when the tag card screen opens, so the first scan finds them. The common real case is never exercised: the first scan finds nothing, the app shows the "没有扫描到设备，请重试" toast, the reader comes into range, and the user searches again from "更多设置" → "重新搜索". The existing tests should go through that retry path, both for choosing between two readers and for auto-choosing a single one, so a broken retry flow shows up as a failing test.

Right now both tests call inReach for the readers before openTagCards, with advertising(EAST) and advertising(WEST) naming each controller's MAC. The scan that runs when SettingVeinActivity opens finds them at once. The first test then waits for a new rv_bluetooth_list to be offered. The sync test expects its single reader to be chosen without asking. Nothing ever checks what happens when that first scan comes back empty, or that searching again picks up readers that appeared later.

I'll move the readers out of the setup and bring them into range after the screen is up. Each test will first assert the "没有扫描到设备，请重试" toast. Then it registers the readers with inReach, clicks "更多设置" and then "重新搜索" through clickText. Both tests need the same steps and differ only in which readers appear, so I'll put this in one small private static helper. It takes the screen and address/advertisement pairs as varargs, steps through them two at a time, and casts each pair to String and byte[]. The first test passes two pairs and the sync test passes one. The alternative is a separate new test for the retry path next to the unchanged ones. That would repeat the whole card and reader setup, and reusing the existing flows means choosing and syncing are checked after a re-search too.

Order matters. The toast must be asserted before anything is in range, or the first scan could see the readers and no toast would appear. The readers must be registered before "重新搜索" is clicked. I keep the card-listing wait before the retry, so the test already holds the cards RecyclerView reference. The existing check that a newer rv_bluetooth_list replaces it then still works. The comments about readers being in reach at the start no longer hold, so I'll reword them. The file no longer uses assertTrue, so that import goes.

Since these two tests will no longer cover readers being found on the first scan, I should look at whether another test still covers that path. The tests should pin down three things: the exact empty-scan toast text, that re-searching offers both readers, and that one reader is chosen automatically and marked "需同步".